The static start helpers on the article search screen use confusing names. The title argument is called `typ`, which reads like the int `type` extra, and the intent local is the snake_case `article_search`. The list screen's helpers have the same problem, with the kind argument named `data`. I want the names to match the extras they fill, so callers and IDE hints are clear. Behaviour must not change.

Today the three start overloads on ArticleSearchActivity each build an Intent in a local called `article_search`. The two String overloads put "kind" and "title" extras, but the title comes in through a parameter named `typ`. The four-argument overload also takes an int `type`, so the method has both `typ` and `type`, and it is easy to mix them up. I'll rename `typ` to `title` and the local to `intent`, so each parameter matches the key it sets. The extras keys, their order and the startActivity calls stay the same, and the existing doc comments about missing "type", "kind" and "title" extras stay accurate.

ArticleListActivity has the same pattern, with `data` feeding the "kind" extra, so I'll rename it to `kind` there. That makes the two screens' helpers read the same. I'm choosing not to merge the overloads or share a builder between the activities. This is a naming cleanup and should not change behaviour. Java parameter names are not part of the call signature, so callers need no changes. No new test is needed. At most, a check that the extras keys are still "kind", "title" and "type" would confirm nothing moved.